The request mappers in app.remote depend on an in-house credential.Credentials type. They should use the Auth0 Android SDK's credentials class instead, so the app handles a single credentials type everywhere. Each mapper must still build the same bearer header and request as it does now.

BrandsRequestFactory.apply casts its input to credential.Credentials. It reads the token through accessToken() and passes it to RemoConRepository.bearerHeader. It then pairs that header with a BrandsRequest built from the unique key, which it reads on every call, and from deviceId.getApiValue(). The upstream stream now emits com.auth0.android.result.Credentials. The cast would fail, and the old accessor does not exist on that class. The Auth0 type exposes the token as getAccessToken(). I could wrap the Auth0 object in the old type, but that leaves two credentials types in the codebase. Swapping the import and the getter directly is simpler.

The same change is needed in every sibling mapper: Generic, DeletePlace, Certification, RegisterPlace, DeleteAiTraining, DeleteAccessoryStatus, Models, UpdateAiControlled, DeleteScene, and probably others. The emitting side and any Kotlin callers still need a check. A test should feed an Auth0 Credentials with a known access token. It should assert that the Pair holds the header bearerHeader produces for that token, plus a request carrying the current unique key and the device's API value.